NFC availability is checked by comparing the result of ComposeNfcUtil.getNfcStatus against raw integers (-1, 0, 2) in several screens, including the NFC branch activity and the home fragment. The meaning of each number is spelled out only in comments, so the checks are hard to read and easy to get wrong. These comparisons should read by meaning, with no change in behaviour.

Right now checkSupport() in NFCBranchActivity tests nfcStatus against -1 (shows the "not supported" toast and returns false), 2 and 0 (both open showNfcNotEnabledDialog and return false). Inside the dialog, status 2 sends the user to MiuiUtils.jumpToPermissionsEditorActivity and any other status goes to system NFC settings. HomeFragment repeats the same literals, and the comments there have to explain what each one means. I want to compare against the named values in ComposeNfcUtil.NfcStatus: NOT_SUPPORTED for -1, NOT_ENABLED for 0, and NOT_ENABLE_MI_PERMISSION for 2. I am not adding a new enum, because getNfcStatus returns an int and the callers are both Java and Kotlin. Plain int constants keep the call sites simple, and the return type stays as it is.

This only works if those constants hold exactly -1, 0 and 2. I still need to confirm that in ComposeNfcUtil before I rely on it. If they are right, every branch behaves as it does now. The same pass also fixes HomeFragment's checks and replaces the magic numbers in NFCScanDialogFragment with the View and Animation framework constants. A test should check that each status value still reaches the same toast, dialog or settings target.